The My 511 test only covers an account with a single favourite camera. It never checks a site that offers several camera views. Those views should appear as one row in the favourites list. The row's next and previous arrows should step through the views and wrap around at either end. Removing one camera should leave the others in place, also after the list is reloaded from the server. Without this coverage, the grouping and the stepping could break unnoticed. The test should describe an account that holds both a lone camera and a multi-view site.

Today the test loads the user's cameras and routes and expects exactly one favourite camera group, "Commute camera". It then removes that camera and expects the My 511 camera list to be empty, both right away and after a forced reload from the server. After the camera is added again, it expects cam-101 at index 0. All of this assumes an account with one camera, so the path where several views of one site are folded into one group is never exercised.

The test data probably needs to gain a site with two views for this test to cover that path. The expectations then shift. There are two groups: the commute camera first, and the site second, holding two cameras. After removing the commute camera, two My 511 cameras remain, both at once and after loadUserCameras(true). The re-added cam-101 lands at index 2 instead of 0. That probably means the list keeps the server's order with the new one appended, which I should confirm against the loading code.

For the stepping, I want to go through the real row, not set the index directly. I get the adapter's view at position 1 from main.cameraList and click its iv_next_camera arrow. Then I read MainActivity.getCameraSubIndices(main) for position 1, which should now be 1. Pressing iv_previous_camera twice goes back to 0 and then past the first view. The index should wrap to the last view, 1 again. That wrap at the lower bound is the edge case most likely to be wrong, so the test pins it down. View needs importing for this.

Because the test now depends on list contents and adapter positions, leftover state from earlier tests would be a problem. The shared harness is gaining a step that resets the managers' and caches' static singletons before each test. That step should be used wherever this test sets up, so the counts start from a clean state. Whether that call belongs in this test's setup still needs a look.